Every reply model in the model package, ErrorType among them, declares its own msg and state fields along with identical getters and setters. The copies are pure boilerplate and can drift apart. The reply models should share one common definition of the status fields, so callers can handle any reply's status the same way.

Right now ErrorType holds private msg and state strings with getMsg/setMsg and getState/setState. After them come its own lists: baseList, ndList, txList and pcList. ErrorExport, ErrorList, MessageInfo, StudyAllSubject and the other reply classes carry the same four accessors. I'll move these models onto the shared Response base in the net package rather than keep per-class copies. One base type also lets network code check state without knowing which model it holds. I still need to confirm that Response actually declares msg and state under those exact names and types.

ErrorType keeps its four list fields and their accessors untouched. The JSON mapping then has to fill fields that are inherited, so I need to check that the parser we use populates superclass fields. A test should deserialize an ErrorType reply and assert that getMsg, getState and the lists all come back filled.